The crop and downscale code in ImageDecodeUtils rounds its doubles to ints through V3.a_2.O. That name is unclear and says nothing about how it rounds. Neighbouring display code already rounds with the standard Kotlin helper. This file should round the same way, so anyone reading the crop rectangle and the scale-target sizes can see at once that the values are rounded to the nearest integer. It also keeps the display code consistent, and the crop bounds, the scaled sizes and the minimum-of-1 rules must come out exactly as they do now.

Today the crop rectangle is built from the two points p1 and p2. Each coordinate goes through V3.a_2.O to become an int, and D4.d_2.w then clamps it. Left is clamped to 0..saturate and top to 0..maxValue, where maxValue is srcHeight - 1. Right is clamped to left+1..srcWidth and bottom to top+1..srcHeight, so the crop is never empty. In the scaling branch, rawCropW and rawCropH are multiplied by k, which is capped at 1.0, and rounded the same way. Each result is then raised to at least 1. The only job of V3.a_2.O here is to turn a double into the nearest int, but its name hides that.

I'll switch every one of these call sites to kotlin.math.MathKt.roundToInt and add the import. Related files are doing the same kind of swap to standard helpers: roundToInt replacing NumberMath.roundToInt, coerceIn replacing a clamp, IntSize replacing t0.d_2.a. I'm leaving D4.d_2.w alone. It does clamping, not rounding, and swapping it would be a separate change with its own checks. Before I commit, I still need to confirm that V3.a_2.O and roundToInt behave the same on halves, large values and NaN. roundToInt throws on NaN, so a NaN coordinate coming out of p1 or p2 would now fail where it didn't before. That path probably can't happen, but I'll check where the points come from.

A test should pin down the crop rectangle for fractional coordinates, including .5 cases. It should also cover points that fall outside the bitmap, so left and top clamp to their bounds while right and bottom still end up strictly greater. Finally, a small crop times k should still give reqW and reqH of at least 1.